The game screen code triggers compiler and IDE warnings for an unused local variable and for redundant casts. These warnings bury the ones that matter. The code should be tidied so these warnings go away, with no change to gameplay or to how lost-egg animations behave.

In the branch where `buttonrecLine1` contains the touch point, the code builds a `touchPos` Vector3 from `Gdx.input.getX()`/`getY()` and then never reads it. The branch already works off `touchPoint`, so this is dead code. Reading the input coordinates has no side effect the branch depends on, so dropping both lines leaves `characX`, `characY` and `basketx` exactly as they are. When an egg is lost, the code adds `(float) 0` to `animationStateTime` and casts `egg.get(i).x` and `.y` to float before adding them to `animationPosX`/`animationPosY`. Boxing into Float would only compile with a float argument, so the coordinates are probably float already and the casts do nothing.

I'll write the literal as `0f` and pass the coordinates directly. The stored values stay the same, as do `lostEggs` and the `animationTime` entry. The same kind of cleanup is happening in other screens. A check should confirm the line-1 button still moves the character and that lost-egg animations start at the egg's position.